View models in the app get their coroutine scope and paging cache through odd helper classes such as LoginUtils, ViewModelScopes and PagingCache, and build cache keys through CacheKeys. These names hide what the calls really do and tie unrelated features together. They should use the standard AndroidX lifecycle and paging APIs directly, with no change in behaviour.

Right now PageWebViewModel gets its launch scope from LoginUtils.getViewModelScope(this) and builds its cache key with CacheKeys.concat("web_", path). The comment says the key is "web_" plus the trimmed path, so a plain string concatenation gives the same result with no helper. The scope helper lives in a login utility class, which is misleading. TicketOfficesViewModel uses the same LoginUtils call, and TicketsViewModel goes through ViewModelScopes.viewModelScope and PagingCache.cachedIn. I could rename those wrappers into clearer helper classes, but the real AndroidX entry points, ViewModelKt.getViewModelScope and CachedPagingDataKt.cachedIn, already exist, so calling them directly removes a layer of indirection.

I need to check that the old helpers really just delegated. If LoginUtils added anything beyond the plain viewModelScope, this change would silently drop it. The other view models that use these wrappers probably need the same swap. Once nothing uses the wrappers any more, they can probably go. A test should confirm that the cache key for "/about" is still "web_about", and that loading starts as true and jobs are cancelled when the view model is cleared.